When the process that generates salary payments from a bank XLS sheet fails partway, it still reports as finished. This happens when a sheet has an amount that is not a number or when the branch setting for salary payments is not a number. The error is only printed or shown in a message box. The user cannot tell the run failed, and they may not know whether payments or a "file already processed" record were left behind. A failed run should end as an error with its message. It should keep no payments and leave the sheet free to load again.

Today GenerarPagosSueldoBancoXLS handles failure in three places, and none of them fail the run. In GenerarMovimientos the catch shows "Error al generar movimientos" through DBOperation.message, prints the stack trace and returns whatever message string it has, which the method's own comment says stays empty. The larger method near the end catches the exception, calls rollback(), prints "Error al generar Sueldos Banco" and then falls through to return ok. readNames catches its read error, prints the trace and the data, and returns the rows it has read up to that point. Because of this, the process framework sees a normal return, and the caller never learns that anything went wrong.

The cause is that each catch turns an exception into a printout. I want each of these spots to keep its current side effects and then rethrow. GenerarMovimientos keeps its message and stack trace. The generating method keeps its rollback(). readNames keeps its printouts. After that, each one wraps the exception in a RuntimeException that carries the original message and the cause. I expect the process run to report a thrown exception as an error with that text, but I still need to confirm this in the SvrProcess path. The other option the code suggests is to return an error string or a false ok and have callers check it. That would mean threading checks through every caller, and it would still let a partial run look like success somewhere. Throwing is shorter and can't be ignored.

In the generating method, the catch now always throws, so the trailing return ok after it can no longer be reached and has to go. The try block probably already returns ok on its own path, but I'll check that it still compiles cleanly. The rollback() has to stay before the throw. It is what ensures that payments created before the failure don't survive. That includes the record in EMP_ArchivosProcesados, which would otherwise block the same sheet from being loaded again.

In readNames, a partial list is the worst outcome. A sheet with a bad amount in the second row would otherwise pay the first employee and quietly skip the second. The comment above the amount check says a non-numeric value throws after conversion, and that used to end the whole read. I'll reword it so it says the run ends with that error. The doc comments on GenerarMovimientos and readNames also describe the old swallowing behaviour and need to match the new one. Rows with an empty amount are still dropped, and I'm leaving that unchanged.

The test needs to cover both failure routes in one test, with one run of the process per sheet. The first sheet has two employees, and the second amount is "no informado", so reading the sheet fails. The second sheet reads fine, but an AD_SysConfig row SUCURSAL_PAGO_SUELDOS is set to "Central", so it fails later, during generation. Both sheets run through ProcessCtl.process with the liquidation, period, "SI" for asigna and formapago "3". A dialog hook picks both employees in "Seleccione los Empleados" and clicks Aceptar. Because that pick list needs a display, the test is skipped when the environment is headless.

For each sheet the test should check three things. First, pi.isError() is true. Second, there is no C_Payment for either business partner. Third, there is no EMP_ArchivosProcesados row whose Path is the file's name, so the sheet can be loaded again. The finally block deletes the sysconfig row, stops the dialog hook and removes the temporary files, so a failing assertion doesn't leave the branch setting behind for other tests.